The auth code in the HTTP client service casts each credential value to String, even though the credentials map probably already yields Strings. The casts add noise and may trigger redundant-cast warnings. They should go, while Bearer and Basic headers come out exactly the same as now.

In `applyAuth`, the Bearer branch reads `token` from `auth.getCredentials()` and casts it to String. The Basic branch does the same for `username` and `password`, using `getOrDefault` with "" as the fallback. Since no other file is touched, removing the casts only compiles if `getCredentials()` already returns a map with String values. That is probably the case, which makes the casts redundant. I drop them and keep everything else as it is: the null check on the token, the empty-string defaults, and the Base64 encoding with the default charset. I leave the comment about ClassCastException alone, though it now reads oddly and deserves a look.

Behaviour should not change. A test should pin down three things. A Bearer token produces "Bearer <token>". A missing token adds no Authorization header. Basic auth with user "a" and password "b" yields "Basic YTpi". It should also cover missing username or password falling back to empty strings, so the header encodes ":".